The card token response model is hard to read and maintain. Its JSON field annotations, its cardholder type, and the helpers used in equality checks and string building all go by short, meaningless names. It is hard to tell which serialization library maps the fields, what the cardholder object is, or what the comparisons and string helpers do. The class should use clear, recognisable names for all of these. Deserialization, equality and the `toString` output must behave exactly as they do now, so that anyone reviewing payment-token handling can follow it without guessing.

Today CardTokenResponse is a plain holder of nullable fields: id, publicKey, cardId, the date strings, the length and expiry integers, the digit fragments, a few Boolean flags, a cardholder object and esc. Each field carries a `@v72("...")` annotation with the JSON key. The cardholder field and its getter are typed as `bl`. `equals` compares every field through `uy0.g`. `toString` starts its builder with `fa.u(...)` and appends groups of fields with `ce2.m(builder, ...)`. The behaviour is ordinary data-class plumbing, but none of these names say what they are. A reader has to chase each one to learn that the annotation is a JSON name mapping and the comparison is a null-tolerant equality check.

I want the class to name its dependencies for what they are. The field annotation becomes Gson's `SerializedName`, and the equality helper becomes Kotlin's `Intrinsics.areEqual`. Both are imported explicitly at the top so the dependency is obvious. The cardholder type becomes `Cardholder`, on both the field and `getCardholder()`. The builder helpers become `StringBuilders.of` and `StringBuilders.append`. Those last two, and `Cardholder`, probably live in sibling files that get the same treatment. I still need to confirm they exist under those names in the same package, since neither is imported here.

I'm renaming rather than restructuring. I could replace the hand-written `equals` chain with `Objects.equals`, or rebuild `toString` with plain `append` calls. I'd rather not, because the aim is readability without behaviour drift. `Intrinsics.areEqual` keeps the same null-safe semantics the existing calls rely on. Keeping the helper calls in place means the arguments and their order stay identical. The JSON keys inside every annotation stay exactly as they are, including the mixed conventions: camelCase `luhnValidation`, `dateUsed`, `cardNumberLength` and `liveMode` next to snake_case `public_key`, `date_created` and `require_esc`. Normalising those would break mapping from the server, so I leave them alone. The fields stay `private final` and initialised to null, which Gson fills reflectively.

The main edge case is the `toString` output. Two of the separator literals passed along are empty strings: one where the dateDue label would sit, and one between cardholder and esc. As written, the output runs those values together without a label. I carry the arguments over unchanged so this pass does not alter the output, but those spots look like missing labels and deserve a separate look. Nulls are another case. Every field is nullable, so `areEqual` must tolerate null on either side, and the string building must print null values the way it does now.

Other code changes with this. Callers of `getCardholder()` that expect the old type need updating, along with any class that referenced the old annotation or helper names. The same clarity pass applies to neighbouring classes, such as the receiver function type that now extends `FunctionReferenceImpl` and implements `Function1`. hashCode sits between `equals` and `toString`, and I need to check whether it uses any helper that gets the same rename.

A test should deserialize a JSON sample with every key, including a nested cardholder object, through Gson. It should assert each getter, so a typo in any annotation string fails loudly. It should check that two instances parsed from the same JSON are equal and share a hash code, and that changing a single field, including a null-versus-value case, breaks equality. It should also pin the exact `toString` string for a fully populated instance, so any drift in the string-building helpers shows up right away.